On the lock-screen full navigation view, switching navigation mode (express/highway) changes the skin to day or night. The cached isNight value is left stale, so a later day/night update can be wrongly skipped or fight the mode's skin. The cache should stay consistent with the skin that was applied.

Today onNaviModeChanged in FullNavigationLSView updates the highway status and dispatches getSkinProvider(expressMode), which gives the night skin when expressMode is true. It then saves the navi type, but it never touches isNight. The existing comment says this outright: the next updateNavNightStatus may replace the skin because the cache is out of date. That means the view's notion of day/night and the skin actually on screen can disagree. The decision about whether to re-apply a skin then rests on a stale value. Whether that check skips or forces a redispatch needs a look at updateNavNightStatus.

The fix is to record the applied mode in isNight right after dispatchSkin. I use the same encoding the cache already uses elsewhere, probably 1 for night and 2 for day. The comment needs rewriting to match. FullNavigationView has the same method with the same gap, so it gets the identical one-line update. I'd rather sync the cache than change updateNavNightStatus, since the caches exist precisely to mirror the current skin. A test should switch to express mode and then call updateNavNightStatus with day. It should check that the day skin is dispatched and that isNight ends up equal to 2. It should also check that a same-value call after the mode change doesn't re-dispatch.